Our list adapters (weekly history, daily list, daily detail, weekly preview and others) are written against adapter, view-holder and span helper APIs whose class and method names are single letters: `r`, `u`, `a`, `f`, `h`, `i` and so on. Nobody can tell what a call does without tracing it. The same dp-to-px conversion is also called by different names in different adapters. I want these adapters to use the base-adapter library's and our span/density utilities' normal, readable names, consistently everywhere. Every row must render exactly as it does now: the same text, colours, bold spans, font sizes, progress values and visibility.

Right now `WeeklyHistoryAdapter` extends `r<WeeklyHistoryBean>` from the package `cn.bingoogolapple.a` and overrides `a(u, int, WeeklyHistoryBean)`. Inside it calls `viewHolder.a(id, text)` to set text and `viewHolder.f(id)` to look up the `CircleProgressBar`. It builds spans with `SpanUtils` through `a`, `h`, `b`, `e` and `i`. From context these mean append, font size, foreground colour, bold and build the result, but the names do not say so. `DensityUtils.dpToPx` converts the 18 and 16 dp sizes. The sibling adapters call what is probably the same conversion `toPx`. The problem is readability and consistency, not behaviour. Every binding reads as a puzzle, and the mixed density names suggest duplicated helpers.

The fix is a mechanical move to the descriptive API. The adapters will extend `BGARecyclerViewAdapter` from `cn.bingoogolapple.baseadapter`. They will bind in `fillData` with a `BGAViewHolderHelper` and use `setText`, `getView`, `setVisibility`, `setBackgroundRes` and `setItemChildClickListener`. Spans will use `append`, `setFontSize`, `setForegroundColor`, `setBold` and `create`. Every density conversion becomes `dp2px`. I am deliberately not restructuring the binding logic or rewriting the span builders in plain `SpannableStringBuilder`. A pure rename keeps the review easy and the risk low. Each call maps one to one, and the existing helpers such as `formatWeekRange`, `formatValueWithUnit` and `roundMinutes` keep their shape.

The risky part is that the single-letter names are overloaded, and the same letter means different things depending on the receiver and arity. In `WeeklyPreviewAdapter`, `a(u, int)` is the child-listener hook and `a(u, int, item)` is the data binder. They have to become `setItemChildListener` and `fillData` respectively, or the click registration on `ll_center` is silently lost. On the view holder, `b(id)` with one argument registers a child click, while `b(id, visibility)` sets visibility. `e` is a background setter on the helper but bold on `SpanUtils`. I map each call by its receiver and argument list, not by its letter alone. Modifiers such as `setFontSize` and `setBold` apply to the segment just appended. So their position in each chain has to stay put. In the "超过本班 x% 同学" line only the percentage is enlarged. In the week range only the week text is bold. In `formatValueWithUnit` the value is coloured, bold and sized, and the unit is not.

I keep the existing `(CharSequence)` casts so overload resolution on `setText` and `append` stays the same as today. The gold progress computation is untouched, so the NaN or Infinity behaviour described in its comment when `getAllGoldNum()` is 0 remains. That is a separate issue, not something this change addresses.

Beyond this file, the daily list, daily detail and weekly preview adapters need the same treatment, and probably other adapters do too. I still need to check that `DensityUtils` really exposes `dp2px` and that it computes the same result as the old `dpToPx` and `toPx`. If they differ, sizes would shift. I also need to confirm that our `SpanUtils` offers `append`, `setFontSize`, `setForegroundColor`, `setBold` and `create` with the same semantics. Any subclass or caller that referenced `r` or `u` directly also needs updating.

A test should bind a known `WeeklyHistoryBean` and check the resulting text. The week honor in the title should be wrapped in the Chinese quotes. The exceed span should apply a font size only over the percentage. Each value/unit pair should carry colour, bold and size on the value only. The week range should be bold only on the "第N周" part, and the progress value for 7 of 9 should be 77. For the preview adapter, a test should confirm that an item-child click on `ll_center` still fires.